Initializing a CCS build configuration fails when the initializer arguments leave out the linker command file or the runtime support library. It also fails when an option mapping has no registered on-tag. Projects for a device and output type that need neither file should initialize cleanly. The missing values should simply mean "none" and nothing should be set for them, instead of the setup aborting.

The initializer currently assumes every value it reads is present. When it stores settings, it passes `linkerCommandFile` straight to `computeImportTargetPath` along with the device's linker command file location. The library step calls `runtimeSupportLibrary.isEmpty()` with no null check. The boolean option mapping calls `endsWith(onTag)` on the source option's stored string. An empty library string is already treated as "no library", but a null one throws, and so does a null linker command file or a null on-tag. That breaks a perfectly valid request: a device with no linker command file and no runtime library.

The fix is to treat null the same way the code already treats "absent". The stored linker command file becomes null rather than a computed path. The library check becomes "non-null and non-empty", so nothing is added. A missing on-tag drops the option, the same as a literal that does not match. I am guarding at each use site rather than turning nulls into empty strings up front. An empty linker command path would still go through `computeImportTargetPath` and produce a bogus project-relative path. The settings object should record null honestly.

It still needs a check whether `importDeviceFile` or other callers assume a non-null linker command file. A test should create an MSP430F5529 executable project description and set both arguments to null. It should then assert that `initialize` returns true.